The batch-settle bill selection screen and its sibling batch-sign and service-fee screens are hard to read and maintain. Their pull-to-refresh wiring, the refresh "finish" calls and the event broadcast after a settlement all go through short, unclear names, so nobody can tell at a glance what fires on refresh versus load-more. Their utility imports also point at scattered, inconsistent packages. I want these screens written against the refresh and event-bus libraries' own readable names, with utilities drawn from the shared packages. Paging, fee totals and events must behave exactly as they do today.

Today this activity registers its refresh behaviour with refreshLayout.J(new h_2() { ... }). The callback f(f_2) calls resetList() and l(f_2) increments pageNum and calls requestBillList(). When the list loads or fails, it calls refreshLayout.f() and refreshLayout.a(). When no more data is left, it calls refreshLayout.c(). After a successful settle, onOrderListLoaded posts a ContentHolder with "event_receive_batch_sign_settle_refresh_bill_list" through c_2.c().j(...). The fee arithmetic in the balance branch and in the selection loop goes through DecimalUtil.add3 and subtract3. These names are unclear, and only the comments beside them say which callback is refresh and which is load-more. That is why I want to change it.

The refreshLayout is a SmartRefreshLayout, and the comments and behaviour fit its API. So I'll use that library's own public types: OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, registered through setOnRefreshLoadMoreListener. Going by what each call does in context, f() becomes finishRefresh(), a() becomes finishLoadMore(), and c() becomes finishLoadMoreWithNoMoreData(). c_2.c().j(event) becomes EventBus.getDefault().post(event). I could wrap all this in a small local adapter and keep the call sites as they are, but that only hides the unclear names behind another layer. Calling the library API directly matches how the sibling screens are being moved.

The utility imports also come from packages that differ per screen: app.core.common.util.StringUtils here, app.shared.core.util.StringUtils and app.common.core.util.StringUtils in siblings, and four different ApiError locations. I'll point this file at app.net.error.ApiError, app.util.LogUtil and app.util2.StringUtils, and switch the fee helpers to NumberUtils. Not every sibling ends up on the same StringUtils package; the service-fee screen takes it from app.util. So I'll only claim that each file points at a package that exists, not that the imports are now uniform.

The risky part is behaviour drift. NumberUtils.add3 and subtract3 must round and handle precision exactly as DecimalUtil's versions did. Otherwise the balance amount, Math.abs(totalFee + preferential − service), can shift by a cent. I still need to check that before relying on it. The refresh mapping has to keep the order: finishRefresh before finishLoadMore in both onOrderLoaded and the list-failure branch. The load-more path must still leave pageNum for onFail to step back. The event string has to stay exactly the same, or subscribers listening for it stop refreshing.

Other screens have to move at the same time, or the build is left half on the old imports. The in-waybill batch-sign screen and the batch-sign screen use the same listener, finish calls and event posts. The service-fee pay list also needs resetNoMoreData() in place of e() when a search keyword is submitted, and its KeyboardUtils import moves as well. Further files probably follow the same pattern and need the same review.

A test should check that pulling down calls resetList and that pulling up increments pageNum and requests the next page. It should check that both success and failure stop the refresh and load-more indicators, and that an empty page shows the no-more-data state. It should check the fee sums: with balance, total 100, preferential 5 and service 3 should give 102, and a negative sum should come out positive. Finally, a successful settle should post the refresh-bill-list event before opening the success screen with selectedCount.